The video trimming screen calls its ad SDKs and the FFmpeg wrapper through short, unclear names such as `d.a(this)`, a type called `f`, and overrides named `a`, `b` and `c`. None of these match the public APIs that the Facebook Audience Network, Google Mobile Ads and hiteshsondhi88 libffmpeg libraries document. As a result, the screen is hard to read and probably does not build or dispatch callbacks against those libraries. The screen should use each library's documented types and callbacks, so that trimming, success and failure handling, and interstitial ads behave as intended, in the same way as the other activities.

This activity loads the FFmpeg binary, runs a trim command, and shows one Facebook interstitial and one AdMob interstitial. Each of these goes through a name with no clear meaning. The FFmpeg singleton is `d`, reached through `d.a(this)`. Loading the binary takes a `j` with callbacks `c()` and `d()`. Execution is `ffmpeg.a(cmd, new com.github.hiteshsondhi88.libffmpeg.f() {...})`. The AdMob interstitial is `f`, its listener is `a_2`, and the Facebook listener overrides are `a` through `e` taking an `Ad`. The wrapper and the SDKs publish descriptive names, and these short ones probably don't resolve against them. Even if they did, nobody reading the code could tell which callback is which.

My approach is to rename each call and override to the library's documented equivalent, and to take the meaning from what each body already does rather than from the letter. In the execute handler, `a(String)` logs "onSuccess" and scans the output file, so it becomes `onSuccess`. `b(String)` is commented as onProgress. `c(String)` dismisses the dialog on failure, so it becomes `onFailure`. `a()` is commented onStart, and `b()` logs "onFinish". The handler type becomes `ExecuteBinaryResponseHandler`. In the load handler, both `c()` and `d()` are empty, so mapping them to `onFailure` and `onSuccess` changes no behaviour. For AdMob, `b()` calls `admobAd.a()` once the ad is ready, which reads as `onAdLoaded` calling `show()`. The unit id, load and listener calls become `setAdUnitId`, `loadAd` and `setAdListener` with an `AdListener`. For Facebook, `a(Ad)` calls `facebookAd.b()`, so it becomes `onAdLoaded` calling `show()`, and `facebookAd.a()` becomes `loadAd()`. The remaining overrides become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are all empty, so their exact order has no effect on behaviour here.

Both SDKs name their class `InterstitialAd`, and the Facebook one is already imported and used unqualified for `facebookAd`. I could import Google's class and qualify Facebook's instead. However, the Facebook listener interface and `Ad` type appear in more places. The other activities that show both ads should follow one convention, so I keep the Facebook import and fully qualify `com.google.android.gms.ads.InterstitialAd` and `AdListener`. The import of `com.google.android.gms.ads.f` goes away entirely.

Some details need care. Any remaining Facebook callback in this class between the dismissed and loaded handlers, probably the error handler, needs a look so it matches the interface's signature too. The catch blocks for `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` keep their current imports and should still match what `loadBinary` and `execute` declare. The trim command array, time formatting and progress dialog handling stay as they are. Only the dispatch names change, so the success path still scans the new file before telling the user where it was saved.

The same unclear names appear in `MainActivity`, `PreviewVideoActivity`, the timeline view that extracts frames through FFmpeg, and the native ad view. Renaming only one file would leave the project unable to build, so those files need the same treatment. The timeline view uses `FFmpegExecuteResponseHandler` rather than the binary handler. That is fine as long as the callback names line up. Other callers of these libraries elsewhere still need checking.

Verification comes down to a few things. The project should compile against the published library versions. A successful trim should reach `onSuccess` and then `onFinish`, dismiss the dialog and leave a media-scanned output file. A failed command should reach `onFailure` and also dismiss the dialog. When either interstitial reports it has loaded, it should be shown. For the Facebook listener, I should confirm that every interface method is overridden once, with `@Override` accepted on each.